ColorAdapter still looks up its item layout and the item_layout view through an AppResources holder and not through the app's generated R class. The other screens, such as the photo picker and the layout picker, already use com.framestudio.familyframecollage.R. The adapter should resolve its resources the same way, so that it builds and behaves consistently with the rest of the app.

Right now ColorAdapter takes two resource ids from AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.item_color, and in the ColorViewHolder constructor it finds ll_item with AppResources.IdRes.item_layout. The new fragments and activities that change alongside this one all import com.framestudio.familyframecollage.R and use R.layout and R.id directly. That leaves this adapter as an odd one out, and it probably breaks if the AppResources indirection is no longer kept up. The simplest fix is to import the generated R and point both lookups at R.layout.item_color and R.id.item_layout. I don't want to add another wrapper for this.

Nothing else in the adapter has to change. The holder still reads ll_item's layout params and applies itemWidth, which the constructor sets before any holder exists, and inflation still passes the parent with attachToRoot false. I still need to check that item_color.xml really declares an item_layout view; otherwise findViewById returns null and the layout-params access fails. I also need to check whether anything else still uses AppResources. A simple test inflates a holder and checks that ll_item is non-null and its width equals itemWidth.